The section letters in AreaCodeSectionBar are read from the area code array only once, when the view is built. If those letters change later, for example after a language or configuration switch, the bar keeps showing the old letters. Callers need a way to make the bar reload its letters and redraw.

At the moment init() fills sections straight from R.array.area_code_array through the context's resources. After that it derives rowHeight and then the text size, in that order, and sets up the paint. Nothing outside the constructor path ever fills sections again, so a host screen has no way to refresh the bar. I want to move the lookup into a public method that reloads the array and then calls invalidate(), so the new rows get drawn. init() will call that same method, which keeps one code path.

I'm leaving the rowHeight and textSize order in init() as it is, since the comment there explains why it matters. The reload touches sections only, so it doesn't redo any dp conversion. One thing to check is whether rowHeight or the view's measured height depends on how many sections there are. If it does, a count change might also need requestLayout(), so that still needs a look. Calling invalidate() during construction should be harmless. A test should swap the resources, call the method, and check that sections matches the new array and that a redraw was requested.